The chat module's view binding classes, including the one for the video message row from another user, refer to resources through `com.cb.chat.R$id` and `com.cb.chat.R$layout`. Java source should refer to nested classes with dot syntax. Imports and references written with `$` do not read as the normal `R.id`/`R.layout` form, and the compiler may not resolve them, so these sources are fragile to build and harder to keep up. The binding classes should use the standard `R` resource references and keep their current behaviour.

`ItemChatVideoOtherBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_chat_video_other`. `bind` looks up `iv_avatar`, `iv_image_view`, `ivMsgFlag`, `ll_vidoe` and `tv_message_time` through `R$id`. The `$` form is the binary name of the nested classes `R.id` and `R.layout`. In source code, the usual way to reach those nested classes is to import `com.cb.chat.R` and write `R.id.x` and `R.layout.x`. That is the problem I want to fix.

I will replace both imports with a single `import com.cb.chat.R;` and rewrite every reference to dot form. I considered importing `com.cb.chat.R.id` and `com.cb.chat.R.layout` directly so the bare `id.` and `layout.` names would still work. I decided against it because `bind` already declares a local `int id`, which would hide the imported `id` and make the code confusing. Qualifying through `R` avoids that clash entirely. The lookup order, the `missingId` labelled block and the odd `ll_vidoe` spelling all stay exactly as they are. Its comment says the field name and the ID change together, and renaming it is not part of this task.

The same pattern appears in the sibling bindings `ItemChatVideoMeBinding`, `ItemChatTextOtherBinding` and `ItemChatContactBinding`, so I will fix them the same way. In the contact binding there is also a comment that mentions `R$id`, and I will update it to say `R.id`. Other bindings in the module probably need the same check. For testing, the module should compile. Inflating each layout and calling `bind` should return non-null views. A layout with a missing child should still throw with the name of that child's ID.